The unzip action relies on a bundled set of in-house helpers for reading .zip files and for deleting folders. That helper package is being dropped from the project, so this code needs to run on well-known, maintained libraries instead. Extraction must keep its current behaviour: the archive is unpacked next to itself into a folder named after it, progress is reported against the total uncompressed size, names that are not valid UTF-8 are retried as GBK, a file that is not a zip still fails with " not a zip file ", and a failed or cancelled extraction still removes the partial folder.

Today `UnzipAction` opens the archive with the in-house `ZipArchive` helper, using the UTF-8 name encoding. It walks `entries()` once just to add up `getSize()` into `totalSize`, then walks the entries again to extract them through a 1 << 19 byte buffer. When an entry name contains the replacement character, it decodes the raw bytes from `getNameBytes()` as GBK. A `ZipFormatException` raised inside `execute` is reported as `NO_ZIP_FILE` and rethrown as an `IOException`. `cleanTarget` wipes the target folder with `FileDeleter.deleteRecursively` and ignores any exception.

The need is that the `unnamed` helper package is going away, and other classes are leaving it at the same time. `MediaScanner` switches to Commons IO for deleting directories, and `SmbHelper` moves to jcifs. My plan is to map this file onto Apache Commons Compress and Commons IO. `ZipFile` has a constructor that takes a file name and an encoding, so "UTF-8" carries over. `getEntries()` takes the place of `entries()`, `ZipArchiveEntry` takes the place of `ZipItem`, and `getRawName()` returns the undecoded name bytes that the GBK fallback needs. I prefer this to `java.util.zip.ZipFile`, because it gives me an explicit encoding and access to the raw name, and both are central to the GBK retry. `FileUtils.deleteDirectory` replaces the recursive delete. Its exceptions are still swallowed in `cleanTarget`, so a missing folder or a partial delete behaves as it does now. `PathUtils.getExtension` is now `getFileExtension` and `FileOpener` uses the new name too, so I switch this call to the new name. I probably need to confirm that it still returns the extension without the dot, because the target folder is built by removing "." + extension.

The riskiest part is the error mapping. I catch `java.util.zip.ZipException` in place of `ZipFormatException`. Commons Compress probably raises that type when a file has no central directory, but I need to confirm it for the library version in use. If it throws a plain `IOException`, the `NO_ZIP_FILE` event would no longer fire, even though the caller would still get an `IOException`. I also need to look at the part of `unzip` not touched here: a `ZipFile` from Commons Compress holds the file open, so the existing cleanup has to close it, and the type change must still compile there.

There are edge cases to keep in mind. `ZipArchiveEntry.getSize()` can report an unknown size as -1, which would lower `totalSize` and make progress overshoot. That is probably rare for sizes read from the central directory, but it is worth noting. The raw cast of each enumeration element stays valid, since `getEntries()` yields `ZipArchiveEntry` items. The existing check that skips entries whose canonical path falls outside the target folder, and the check for `cancelledFlag`, are untouched.

A test should extract a small archive with nested folders and confirm the files and the reported total size. It should also cover an archive whose entry names are GBK bytes that do not decode as UTF-8, and check that they end up under readable names. It should pass a non-zip file renamed to .zip and expect an `IOException` with " not a zip file ". It should check that an entry containing ".." is still not written outside the folder. Finally, it should cancel midway or force a failure and confirm that the target folder is removed.